The generated order-detail binding calls an unclear method named `a` on `TextViewBindingAdapter` to fill the channel name, house name, status, amount and remark views. It should call the adapter's real text-setting method, so the binding is readable and links against the actual adapter API.

When the bits under mask 0x5 of `dirtyFlags` are set, `executeBindings` pushes five values into five views: `ThirdChannelName`, `houseName`, `StatusName`, `amountOrderDetailTvPayPrifx` and `remark` go into `mboundView1`, `mboundView2`, `mboundView3`, `tvAmount` and `tvRemark`. Each call goes through `TextViewBindingAdapter.a`. That name says nothing about what it does. Every one of these calls sets a view's text, so I am pointing them at `setText`. I leave the dirty-flag check and the click-listener wiring above it alone.

The same `a` name shows up in the other generated bindings, and there it is overloaded. In `LocationExpandBinding`, one `a` call takes a drawable, so a blind rename to `setText` would be wrong. That call needs `setDrawableLeft`. Here every argument is display text, so `setText` fits all five. The other bindings (`LocationItemBinding2`, `VisitorItemBinding` and the rest) need the same fix, and any leftover reference to `a` still needs a search. A test should bind an order, then check that each of the five views shows its value, including when the value is null.